The item type for a rider row is named PrilaRixItem, and the name says nothing about what it holds. Rename it to RiderDetailsItem everywhere it is used: the listener, the views, the activities, the UI models and the mapper. Readers should be able to tell what the type represents.

NavSheetRideInfoView implements RiderItemListener. It forwards onRiderNotesClicked and onRiderCallClicked to its own listener and passes the item through unchanged. Its UiModel holds riderItems as a list of PrilaRixItem. The type lives in rider.details, and the name is unclear: nothing in it tells a reader that it carries a rider's name, initials, photo and notes. I want a plain rename to RiderDetailsItem, with no change in behaviour. I am not adding a typealias or a wrapper, because that would leave two names for the same thing.

The type's own declaration has to be renamed. So do RiderItemListener, NavSheetContainerView, PrileDexActivity, IxsaToDetailsActivity, IxsaToUiModel, PrilaRixListView and the KDoc in RiderItemMapper. The list layout's generated binding becomes RiderDetailsListBinding, which probably means renaming the layout file too. I still need to check the adapter and any tests. The test that matters is simply that everything compiles and the click callbacks still deliver the same item.